The SQL action dispatcher treats the object it is handed as the wrong type. Room hands each opcode a database connection, and each opcode prepares and runs its UPDATE or SELECT on it. The dispatcher instead casts that argument to `DaoContinuation`, whose meaning is unclear. That type does not fit the `prepare`/bind/step calls made on it, so the queries cannot run as written. The fix: every opcode, including the fallback rename, treats its argument as the real connection type. Then soft deletes, serverId links, date-range queries and counts run against the database.

`SqlActionFunction` switches on an opcode and handles `p1` in each branch. Branches 1, 3 through 13, and the `else` fallback each start by casting `p1` to `DaoContinuation`. They then call `prepare(...)` with a SQL string, bind values with `bindString`, and step or read columns. Examples are the soft delete on `exerciserating` (`deletedAt = ?, locallyUpdated = 1`), the serverId updates on `pastworkout`, `savedexercisegroup`, `savedset`, `savedsetgroup` and `savedworkout`, the half-open date-range SELECT and COUNT on `pastworkout`, and the null-aware rename in the fallback. Every one of those calls belongs to a SQLite connection and its prepared statement, not to whatever `DaoContinuation` is.

The cause is simply a wrong target type in the cast. The lambda is probably run through Room's connection-based APIs, which pass an `androidx.sqlite.SQLiteConnection`. With the current cast the branches either fail to type-check, or they throw a ClassCastException at runtime on the first call. In either case no write or read reaches the database. The SQL text, the bind positions and the statement lifetimes look right already. Only the type the connection is viewed as is wrong.

I will import `androidx.sqlite.SQLiteConnection` and cast `p1` to it in each of those branches. I considered hoisting a single cast above the `when`, or narrowing the function's parameter type. I don't want that, because opcodes 0 and 2 still need a look: they may receive something other than a connection, and a shared cast would break them. The per-branch casts already in the code keep each opcode responsible for its own argument. That also keeps the change small and easy to review.

The local names are odd: `columnIndices`, `atomicInt`, `cursor3` and `luUpdated` all hold the connection. I'm leaving them alone so this change stays a type correction. Renaming can follow separately. The `else` branch matters as much as the numbered ones, because it handles every opcode not listed. It binds `first` at positions 1 and 3, and it must get the same cast. Branches 7, 11 and 12 bind NULL when `first` is null. That path goes through the statement API too, so it also depends on the correct type.

The same kind of correction is happening in `DispatchLambda`. There the argument of branch 3 and the result of branch 4 become `Offset` instead of `LongBox`, and the argument becomes `KClass` instead of `KClassRef` for the mapping lookups. Those branches also need `Offset` and `KClass` imports. That file already imports `SQLiteConnection`, which is consistent with the connection type used here. Any other callers or dispatchers that build these lambdas probably deserve a quick check for the same mismatch.

A test should run each opcode against an in-memory Room database and check the rows afterwards:
- Opcode 1 sets `deletedAt` and `locallyUpdated = 1` for the matching offlineUUID only.
- Opcodes 3, 5 and 6 treat the lower bound as inclusive and the upper as exclusive, compared through `datetime()`.
- Opcodes 5 and 6 exclude deleted and under-construction workouts, while opcode 3 includes them.
- Opcodes 8 and 10 leave already-deleted rows with their original `deletedAt`.
- A null `first` in opcodes 7, 11 and 12 writes NULL to `serverId`.
- The fallback rename updates rows whose name is NULL but does not rewrite rows that already hold the name.